CategoryUtils and several presenters build their network calls with short, unclear names: an object of type u9.a_2 holds subscriptions, chained calls are named b, c and k, and the subscriber is ka.a_2. Nobody can tell what these calls do without tracing them. They should read as the standard RxJava subscription-handling API so the code can be understood and maintained. Behaviour must not change.

Right now the CategoryUtils constructor assigns a new u9.a_2 to compositeDisposable. fetchCategoryInfo passes the result of RxHttpUtils.getAsync into compositeDisposable.b. Before that, the stream goes through .c(RxUtils.observableIoMain()) and ends in .k(...) with an anonymous ka.a_2 whose onNext hands the Category envelope to the callback. From how they are used, these are probably a composite disposable with add, a compose step for the thread switch, and subscribeWith taking a disposable subscriber. I want them under their real names: CompositeDisposable, add, compose, subscribeWith and DisposableSubscriber, from io.reactivex. I am not adding a wrapper or helper on top, because that would hide intent again. The class should use the library directly, as the other presenters will once they get the same renaming.

DisposableSubscriber only fits if getAsync returns a Flowable. The transformer is named observableIoMain, so I still need to check its return type against the stream type. The anonymous subscriber's onNext, and probably its onError and onComplete, must keep their bodies unchanged. UUGroupPresenter, WelfarePresenter, GoodsListPresenter2 and the RxBasePresenter field type need the same renaming, so they all compile against one type. A test should pin two things: fetchCategoryInfo still delivers the parsed result to the callback, and clearing the composite on teardown cancels an in-flight request.